On a task opened with its agreement, there is no way to agree on when the work happens. The helper should be able to propose time slots and withdraw them. The requester should be able to pick one. Today both sides have to settle timing outside the app.

TaskDetailViewModel2 already exposes agreement actions such as unshareAddress and markNoShow. Each one runs its call inside runGuarded(taskId), so busy state and error handling stay uniform. The agreement section is getting a schedule block. For helpers it lists the proposals with a remove button per slot, plus start and end fields and an add button. For requesters it offers a pick button on any slot not yet selected. That UI needs three entry points on the view model: adding a slot with start and end strings, removing a slot by id, and selecting slots by a list of ids. The list form fits a possibly multi-select backend, even though the UI passes only one id.

I follow the existing pattern rather than inventing a new state path. Each call goes through runGuarded, and the add call is wrapped in ApiErrorMapper.safeCall the way markNoShow is. The helper classes these calls use have unclear names, and the argument order they expect still needs a look. The start and end values are free text, so the server must reject malformed or reversed ranges. A test should check that each call passes the agreement id and slot data through unchanged, and that a failure surfaces through the guarded error path.